Tapping share on a leverage history row can share the wrong entry, or refresh the wrong row's loading state, once the list has shifted since that row was bound, for example after paging inserts or removes items. A tap should always act on the row the user actually tapped.

Right now the share button's click listener in `SpecialLeverageHistoryAdapter` uses `position`, which is captured when the row is bound. It passes that value to `notifyItemChanged` and looks up the item with `getItem(position)` to build the share model. If items are inserted or removed before the row, and the row is not rebound, that stored index is stale. The listener then gets another row's data, and the progress rebind happens on the wrong row.

I plan to read `holder.bindingAdapterPosition` inside the click handler instead. I will use that value for both the notify call and the lookup. If it is `RecyclerView.NO_POSITION`, because the holder is being removed or its position is not yet known, the click is ignored instead of acting on a guessed row. `EasyMarginHistoryAdapter` has the same bound-position pattern and needs the same treatment. A test should shift the list before a tap and check that the listener receives the share model of the tapped row. It should also check that a tap with no adapter position does nothing.